Every time discovery starts, registerServices appends the remote controller again, and the BLE scanner too when enabled. The provider list keeps growing with duplicates. Each provider should be registered only once, however often discovery is restarted, so TVs are not reported more than once.

Right now registerServices in MyApp appends unconditionally. TvRemoteController.getInstance() is added on every call, and BleTvScanner.getInstance() is added whenever the flag is true. The method's own comment says each call appends. Discovery probably calls this on every start, so the services list collects repeated references to the same singletons. The discovery manager would then likely drive each provider several times and hear the same TV several times. I'll guard each add with a contains check on the singleton instance. Since they are singletons, reference equality is enough. Clearing the list first would also work, but it would drop a BLE scanner that was registered earlier when a later call passes false. I'd rather not change that behaviour here. The comment needs rewriting to say each provider is added once.

Whether a repeated registration ever really led to duplicate discovery events needs a look in the discovery manager. A test should call registerServices twice, with the flag true both times, and assert that each provider appears exactly once. The new DiscoveryManagerTest already checks that a TV found twice is merged into one device.